A row that depends on a string preference behaves backwards. With the inverted flag off, it is enabled only while the stored value differs from the given value, which is the opposite of what the flag says. Non-inverted dependencies should enable a row only while the value matches.

Today, when `_depval` is non-empty, `_statuschanged` enables the panel when "stored string equals `_depval`" is `==` to `_depexpected`. A caller passing `False`, meaning not inverted, therefore gets a row that is enabled only while the values differ. I'm flipping that comparison to `!=`, so `_depexpected` works as an inverted flag: false enables only on a match, true only on a mismatch. I'm also rewriting the comment to say so. The alternative is to leave the comparison alone and tell callers to pass true, but that keeps the argument meaning the reverse of its name for every row kind.

The example activity's edit text passes `Common.True` on "lst"/"Two" so it works under the old logic. It has to become `Common.False`, or the flip would invert it. The test should show that every row kind (checkbox, list, radio buttons, seek bar, scroll view and the edit text) is enabled after "Two" is picked, and disabled again after "One".